The preview screen and its contract mark parameters with an annotation from the support annotation package whose name, `ag`, is unclear and says nothing about intent. Those parameters should carry the standard support-library nullability annotation, so readers and tooling can see that they may be null.

Right now PreviewActivity imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate` and on both parameters of `onPayError`. The PreviewContract interface declares `onPayError` with the same `@ag` marks. For `onCreate` the Bundle really can be null on a fresh launch, so a nullability annotation fits there. The unclear name gives neither readers nor lint anything to work with. I will switch the import and every use to `android.support.annotation.Nullable`.

The interface and its implementation should change together so the override's annotations still match its declaration. That override's comment says `orderId` and `orderNumber` are unused, so behaviour stays the same. Other classes probably use the same `ag` import, and I need to check for them. `@Nullable` on the primitive `orderId` has no real meaning, and lint may flag it. I am only renaming the annotation here and not changing that signature. The main check is that everything still compiles and that no `ag` import is left.